Several small helper function objects used with streams and Optionals (task-ID mappers, first-wins string mergers, connection-summary mappers) can only be built by passing a meaningless 0. That clutters every call site and suggests a setting that does not exist. They should be creatable with no arguments and behave exactly as before.

Today the call sites look like `new TaskIdFunction(0)`, `new FirstStringMerger(0)` and `new ConnParamSummaryMapper(0)`. In this file these objects feed `Collectors.toMap` when building `elvomexTaskIdMap` keyed by `getDnId`, and the `Optional` chain in `getConnectorType` that falls back to "". Nothing at these call sites varies the integer, and what it is for is unclear. `SignalKeyExtractor` is already built with no arguments, so the no-argument form is the natural one.

I want to drop the parameter outright rather than add a second, no-argument constructor next to it. Keeping both would let callers go on passing 0 out of habit. I am also leaving these classes in place instead of turning them into lambdas, to keep the scope narrow. Each helper class needs its constructor changed, and every call site across the project has to follow, or the build breaks. I still need to search for any remaining users.

Behaviour must stay the same. When a dnId repeats, the first task ID should still win, a null value should still make `toMap` throw, and `getConnectorType` should still return "" when `serviceConnector` or its conn param is null. A test should pin down those three cases.